The banner test covers the rotating banner's interval, its page indicator and its endless pager. It does not cover what happens when the user leaves the "热卖" tab for "分类" and then comes back. The banner must end up attached to the "热卖" list again. This round trip is where a lost or detached banner would go unnoticed.

The test now checks the banner's interval of 4000, the 7 indicator children and the Integer.MAX_VALUE adapter count. It says nothing about where the banner sits in the view tree once tabs are switched. Switching tabs in a FragmentTabHost probably tears down and recreates the tab's fragment view. The banner is probably a reused instance, so it could be left detached, or still hanging off the old list, after the user returns. I want the test to catch that.

I'll extend the existing test and drive the real FragmentTabHost found by android.R.id.tabhost, not call fragment methods directly. Switching by tag, "分类" then "热卖", mirrors what a user does. I first wait until the banner has a parent, so the starting state is settled. I wait once after switching away to let queued work run. Then I wait until the banner's parent is exactly the view returned by listOf(main, "热卖"). The identity comparison pins the banner to the freshly shown list, not just to any parent.